The shared test steps for the Robolectric suite can find views by class and read a dialog's texts, but they cannot tap a view by the words it shows. Tests that need to press a labelled button in a dialog or screen have no simple way to do it. A step that taps text visible under a view is wanted.

Steps already offers `find(View, Class)` to look through a view tree by type, and a helper that returns a showing dialog's text through `AppRunner.texts`. Neither acts on a view. To press a labelled button, a test now has to know its resource id, as the update test does with `R.id.positive`. That does not work when a button's label is the only stable handle. I mirror the existing recursive walk. If the view is an `android.widget.TextView` whose text exactly equals the given string (checked with `contentEquals`, so a CharSequence or Spannable also matches), it calls `performClick`. Otherwise, if the view is a `ViewGroup`, I recurse into its children.

This matches exactly, with no substring match, so a label inside a longer sentence is not tapped by accident. It keeps going after a hit, so every matching TextView is clicked. The method returns nothing, so a missing label fails silently. A test using it should check the resulting state, for example the next activity or a toast, and should pin down both exact matching and recursion into nested groups.